The power-up selection screen's left/right handlers are named after raw key numbers ("key two", "key five", plus "up" variants), while the base screen is moving to direction-based handlers that dispatch on the canvas game actions. The screen needs to keep responding to left/right input and arrow taps, with names that say what each handler does.

Right now this screen overrides onKeyTwoUp and onKeyFiveUp to highlight widgets 100 and 101 (left and right arrows). It overrides onKeyFive and onKeyTwo to step selectedPowerUp forward or back, skipping slots 3 and 7 and wrapping between 0 and 11. The touch handler calls onKeyTwo or onKeyFive for ids 100 and 101. In the base Screen, those hooks hang off raw comparisons against 8, 1, 6, 2 and 5. I'm switching Screen to Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and renaming the hooks to onMoveLeft, onMoveRight, onArrowLeft and onArrowRight.

These methods carry no @Override. If I rename the base hooks without matching them here, the compiler won't complain, but the screen quietly stops reacting. So I rename all four and update both touch-handler calls. I also fix the comment, which calls the highlighters key-up handlers. The skip and wrap logic stays as it is. The other menus get the same renames. A test should check three things: left/right game actions move the selection, still skipping 3 and 7 and wrapping at both ends; tapping ids 100 and 101 does the same; and the arrow hooks select the matching widget.